The photo-picking callback in NewAppItemCommonActivity works out how many of the returned photos it can add, but the variable names `getPhotoSize` and `temp` hide what they hold. The code should read clearly so the 9-photo cap logic is easy to check and maintain, with no change in behaviour.

In the picker callback, `maxSize` is 9 minus the photos already held in `photoInfos`. One local holds how many photos came back in `photoList` (0 when it is null). Another holds the smaller of that count and `maxSize`, and that value bounds the loop that compresses each bitmap. The logic is right, but the names work against it. `getPhotoSize` reads like a method call, and `temp` says nothing, so a reader has to trace the ternary to see it is the number of photos to add.

I am only renaming them, to `pickedCount` and `addCount`, and updating the loop bound to match. I am keeping the ternary rather than switching to Math.min so the expression stays exactly as it is. Behaviour must not change. A null list still gives zero iterations, and when more photos are picked than `maxSize` allows, only the first `maxSize` are processed. Both are worth a quick check. The names are local to this block, so nothing else needs updating.